The financial screens carry leftover date helpers that nothing uses anymore: a same-day comparison, a start-of-day calculation and an end-of-day calculation, in both the financial fragment and the financial activity. They make the code harder to follow, and their comments about timezones and units could mislead whoever edits the date-range logic next. The query time range is already rebuilt from the selected date strings. The unused helpers should be cleaned out so that there is only one place that defines how the range is worked out, with query behaviour unchanged.

In FinancialFragment, three private helpers sit next to the method that rebuilds startTime and endTime from the current date strings. getDayEndSeconds sets HOUR_OF_DAY to 24 on a lenient Calendar to reach the next local midnight, in seconds. getDayStartMillis subtracts the millisecond remainder of a day and then eight hours, labelled as the UTC+8 start of day. isSameDay compares year, month and day-of-month through Calendar. FinancialActivity has near-identical copies: isSameDay, getStartOfDayMillis and getEndOfDaySeconds. As far as I can find, nothing calls any of them now. The query range comes from parsing the chosen dates, so these helpers are probably left over from an older "today" default.

I am deleting them, not fixing or sharing them in a utility class. Keeping dead code that encodes a second, different definition of "a day" invites someone to call it again. The millisecond arithmetic also counts days in UTC, not local time, so its result depends on the time of day, and the seconds/milliseconds mix is a trap the comment itself warns about. Once the helpers are gone, java.util.Calendar is unused in both classes and its import goes too. Date, SimpleDateFormat and ParseException stay because the parsing path still uses them.

Before deleting, I need to search both classes, and any subclasses or reflection-based callers, to confirm there are no remaining references. A build is the main check. Beyond that, a test should pin down that picking a start and end date still produces the same startTime and endTime for the query, and that a date string that fails to parse leaves the previous values in place.